The route composables in the modern presentation module don't match the APIs they call. They take a plain NavController where the navigation host passes a NavHostController. Several calls also use parameter names that the shared extensions and components no longer accept, for example the copy and share helpers. The invite-friends route should follow the same conventions as the other routes so the module compiles again and stays consistent.

InvitingFriendsRoute accepts a NavController. It reads LocalActivity.current, which can be null, and reacts to each overlay state. For CopyText it calls the copy extension with a text argument. For the share state it calls shareText with a dialogTitle taken from the title_inviting_friends string. For both of these states it then sends OnOverlayDismissed. The shared extensions now probably take message and title instead, so these named arguments no longer resolve. The other routes I am touching, including DisplaySetting, ChangeUsername, ChangePassword and BluDeposit, are all moving to NavHostController, so keeping NavController here would leave this route out of step with the other routes.

The fix is to switch the import and parameter type to NavHostController, and rename the arguments to message and title. I don't want to add overloads or aliases for the old names, because a single signature is clearer. The null-activity guards stay as they are, so the view model is still told the overlay is dismissed when no activity is present. The graph builder that calls InvitingFriendsRoute probably needs a look to make sure it passes a NavHostController. A test should check that CopyText and the share state each lead to exactly one OnOverlayDismissed, with or without an activity, and that the copied and shared text equals the overlay state's text.